On the home page, a logged-in user who taps the "more" link in the circles section does not reach the circle list. The tap launches whatever intent happens to be held at that point instead. Tapping it while logged in should open the circle list screen, and a test should guard this.

In HomePager's onClick, the R.id.tv_more_circle case checks Assistant.getUserInfoByOrm(getActivity()). When a user is present it calls startActivity(intent). That reuses a shared intent variable that is probably set up earlier in the method for some other destination, so it is never aimed at the circles screen. When no user is found, the code builds a LoginActivity intent, and that branch is fine. The fix is to build a dedicated intent for CircleActivity in the logged-in branch and add the import. I won't touch the shared intent, because other cases may still rely on it.

For the test in HomeActivityTest, I log in an AccountModel with a user GUID through AccountHelper. Then I open HomeActivity via OldHomes.open, click tv_more_circle, and assert that OldHomes.next() starts CircleActivity by class name. Whether AccountHelper login satisfies getUserInfoByOrm still needs checking, or the test will land on login instead.